When all audio is reset, items that were mid-conversion stay stuck in their "converting" display instead of going back to their idle state. Automatic conversion is also started from a background thread. Every pending item should visibly reset, and conversion should start safely.

Today resetAllAudio calls resetDate and then posts to the UI thread a loop over converting.keys that calls completeConvertingState for each path. The new comment I intend to write reflects my understanding that resetDate empties converting. By the time the posted block runs, the map is probably already cleared, so the loop does nothing and no holder is told to reset. I will take a copy of converting with toMap() before resetDate runs. Inside the UI block I will walk that copy and call returnStateAndText(path, 0, null) on each holder directly. Going through completeConvertingState would look entries up in the now-empty map and likely find nothing. The copy also holds up if other code changes converting in the meantime.

Separately, the auto-translate path calls convertAllAudio from inside runOnSubThread. That likely touches converting and the holders from a worker thread while resetAllAudio reads them on the UI thread. I will post that call through ThreadUtils.runOnUiThread so both paths run on the same thread. A test should start conversions on several paths, each with one or more holders, then call resetAllAudio and check that every holder gets returnStateAndText with 0 and null.